An outgoing chat message the other person has already read still says "sent" when it is also flagged as sent. It should say "seen", because seen is the more useful state. A failed send should still outrank everything. A row that is already on screen should also update when the message becomes sent or seen.

In `OutboxMessageHolder` the status comes from a `when` block that runs top to bottom. `item.failedToSend` comes first, then a branch that shows `msg_sending`, then `item.isSent`. The comment says plainly that a message flagged both sent and seen shows as sent. Because `isSent` matches first, the seen status below it, which is probably a later branch on `isSeen`, never shows for a normal delivered message. I could move the seen handling above `isSent`. I would rather guard the sent branch with `item.isSent && !item.isSeen`. That keeps the order, leaves failure winning, and makes each condition state its own meaning. I also need to rewrite the comment so it does not claim the opposite.

Fixing the binding alone is not enough. `MessagesDiffCallback.areContentsTheSame` compares only `createdAt`, `body`, `failedToSend` and `inbox`. A change in sent or seen state would therefore never rebind the row. I'll add `isSent` and `isSeen` to that check and mention them in the doc on `areItemsTheSame`. Tests should cover four cases: sent and seen shows seen, sent only shows sent, and failed shows failure whatever the other flags are. The fourth is that flipping `isSeen` or `isSent` makes the diff report changed contents for the same uuid.